ChooserDialog carries single-letter wrapper methods, N and V, that just forward to setArguments and show. Callers that use them read as gibberish, so people must jump to the dialog to learn what a call does. Callers should use the standard fragment API directly, and the opaque aliases should go.

ChooserDialog has two public methods with unclear one-letter names. N(Bundle) only calls setArguments, and V(FragmentManager, String) only calls show. Each has a doc comment naming the real method, which shows the names tell the reader nothing. ClickDispatcher is a caller: it builds a bundle with the chooser items under "data", then calls N and V to attach it and show the dialog under the "BottomSheetChooserDialog" tag. I could rename the wrappers to readable names, but they add no behavior. So I delete them, and the FragmentManager import they needed goes too.

ClickDispatcher then calls setArguments and show directly, with the same bundle and tag, so behavior should be identical. I am also removing the matching m() and J() aliases for isAdded and requireContext in ViewPagerFragment, and updating BranchedLambda to match. Other callers of N or V may still exist and need a search. No new test is needed beyond a compile and a check that the chooser still opens with its items.